The music detail screen calls lyric and image helpers through opaque single-letter methods, for example lrcView.a and b. That makes the lyrics flow hard to read or maintain. The lyric view, drawable lookup and blurred cover should use their readable public library APIs, with the same behaviour.

In MusicDetailController, the title-change callback clears the previous track's lyrics with lrcView.a(""). The time-change callback advances the lyrics with lrcView.b(currentPosition). Neither name says what it does. The activity is moving to the named API of the LrcView it already imports, me.wcy.lrcview.LrcView: loadLrc(file, title) in showLrc, plus the readable ContextCompat and Glide/BlurTransformation calls. So the controller has to follow. I map a("") to loadLrc("") and b(currentPosition) to updateTime(currentPosition). The empty-string overload of loadLrc probably still clears the view. I'll check that the library's semantics match what the old a("") did.

The mode-1 check and the setTitle/setPosition calls stay as they are. This is a rename, not a change in behaviour. The surrounding build files and any other callers of the old names probably need updating too, and I'll search for them. A test should pin down that a title change empties the lyrics before a new load, and that time updates still scroll the lyrics to the current position.